The grid size setting keys its stored choice on grid_title, which is the setting's display title rather than a preference key. The saved choice should be tied to a stable key, so editing or translating the title never loses or mixes up a user's grid size.

Right now the grid size radio group gets its shared MutableIntState from rememberRadioState, passing R.string.grid_title and a default of 2. That default matches the large option, and each RadioPreference call carries its own option value. Using the title string as the identifier is fragile. If the key is taken from the resolved text, probably it is, renaming or translating the title would point at a different stored value and the user's choice would quietly reset. I am switching the identifier to R.string.pref_grid_key. The default of 2 and the per-option values stay as they are, and I am updating the comment to name the new key.

Other changes follow from this. pref_grid_key has to exist as a resource and should probably be non-translatable. Anything else that reads the grid size, such as the grid layout code, needs a look so it uses the same key. Users who already saved a value under the old key may fall back to large unless there is a migration, and I still need to decide on that. A test should show that a chosen grid size persists under pref_grid_key, and that with nothing stored the default is still 2.